The fragments built on BaseFragment reach the same shared helpers under different names. Starting an activity with a Bundle, opening a web page, running a network request, handling an expired login, reading shared preferences and the lifecycle hook for EventBus registration are each spelled differently from one fragment to another. So the side menu and the hour, day and month map fragments each follow their own conventions, which are hard to read side by side and easy to get wrong. Move them onto one consistent set of base-class names, with no change to what any screen does.

In the side menu fragment, most rows that carry extras go through openActivityWithExtras with a Bundle. Those are user data, the wallet rows, the coupon rows and real-name authentication. The order row uses plain openActivity. The guide row goes through webNavigator.openWebPage, loadUserInfo uses dataRequester.getData, and the login-expired callback calls loginHandler.handleLoginExpired. The map fragments differ in the same way. MapMonthFragment reads preferences through sp, MapDayFragment through prefs, and MapHourFragment already uses sharedPreferences. The hook where they register with EventBus is initEvent in one, registerEvents in another and initViews in the third. It is the same base-class plumbing under several names, and that is the problem.

I will settle on one name for each of these across the fragments. openActivity gains the Bundle argument, since the single-argument form is already used and an overload reads better than a second method. Requests go through netManager. Web pages and login expiry go through baseActivity, which is probably the host-activity reference BaseFragment holds. I still need to check that it is assigned before any click or callback can fire. Preferences are read through sharedPreferences. In MapHourFragment and MapDayFragment the EventBus hook becomes registerEventBus. In MapMonthFragment it becomes initView. I considered keeping the old helper names as delegating aliases, but that leaves two spellings in place, and the point is to have one. The call sites are simple renames, so nothing is lost by updating them directly.

The behaviour has to stay put. The wallet bundle still sends boundMessage as null when userInfo is null. The authentication bundle still passes a possibly null userInfo. The coupon bundle keeps turnTag set to NewMenuFragment. In loginOutDate, super.loginOutDate() still runs before the expired-login handling. The preference keys and their defaults stay the same, including the 1207 city fallback and the geocode comparison that relies on both lookups sharing a default. MapHourFragment still guards registration with isRegistered. Only the text of its debug log line changes to the new field name. BaseFragment itself and any other subclasses that override the old hook names need a look, because an override under a name that no longer exists would stop running.

The tests should check that each menu row opens the same activity class with the same extras as before, including the null cases. loadUserInfo should still reach handleUserInfo on success and the expired-login handling on loginOutDate, in that order. Each map fragment should register with EventBus exactly once per instance, and the map center and city should still be read from the same preference keys.